The view-binding classes name the private fields that hold clickable views inconsistently. Some, such as the settings, feedback and privileges screens, use a "ViewRef" suffix. Others use bare numeric names like view2131296713 that say nothing about which view they hold. This makes the bindings hard to read and review, and it is easy to clear the wrong listener in unbind. I want one readable convention across all binding classes: each stored view is named after the target field it belongs to. Binding and unbinding behaviour must stay exactly the same.

The settings binding keeps one private View field for each clickable element: back, sex, intent-to-make-friends, the two switches, cache, feedback and version. The constructor looks up each view with Utils.findRequiredView and casts it into the target's field. It then stores the view in its private field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, the target's fields are set to null first. Then each stored view has its listener set to null, and the stored field is cleared. The stored reference matters because the target's own fields are already null at that point, so the binding needs its own handle to detach the listener.

The problem is only naming. Here the fields end in "ViewRef", for example rlBackViewRef. Several other bindings, such as RealMeMesList, ReclMeMes and ChooseCareerActivity, use view2131296713, whose meaning is unclear. Those classes also name the doClick parameter p0. Across the project the same role has two spellings, and a reader cannot match a numeric field to its view without tracing the constructor.

I'll settle on the target field's name plus a "View" suffix: rlBackView, rlSexView, switchMessageNoticeView and so on. I'll use the doClick parameter name "clicked" everywhere, which this file already does. I considered standardising on the existing "ViewRef" suffix instead. "View" is shorter, though, and reads naturally next to the local variable view. I also considered dropping the private fields and clearing listeners through target.rlBack and the others. That would mean reordering unbind so the listeners are detached before the target fields are nulled. It changes structure in every class for no gain. A pure rename keeps the order and the behaviour untouched.

The fields are private, so nothing outside the class can refer to them. The rename therefore only has to be consistent inside each file: the declaration, the assignment after the cast, and the two lines per view in unbind. The new names must not clash with anything already in scope. The local is called view and the listener parameter is clicked, and none of the new names equal either one. Each new name is also distinct from the target's fields, because those are reached through target.

Besides this file, the feedback and privileges bindings switch from ViewRef to View. The bindings with numeric fields get the same names, plus the p0-to-clicked parameter rename. Other binding classes in the project probably still use one of the old spellings, so I still need to search for "ViewRef", "view21" and "View p0" to make sure none are left. The explanatory comments in some of those classes, about keeping the view so unbind can remove its listener, still describe the code correctly and can stay.

Since behaviour must not change, a test should pin down the binding contract, not the names. Binding against a layout that has every required id should fill each target field. A click on each bound view should reach onViewClicked, allowing for the debounce between clicks. After unbind, the target's fields should be null and the views should no longer hold a click listener. A layout missing rl_back should still fail from findRequiredView with the message that names the rlBack field and the onViewClicked method. A build that compiles every binding is also a quick check that no old name was missed.